When several apps are selected in the app list and sent to Dropbox, Google Drive or Box, the backup service for that provider should start and upload each selected app, showing progress in a notification. Today the multi-select upload targets the three backup services only by a class-name string, and the services have been set aside under "issue 11". Batch cloud backup from the selection therefore isn't wired to the real services. The multi-select upload should reach each provider's backup service directly, so that choosing a provider with a non-empty selection and an active login uploads every selected app.

In AppSelectionCallback, each of the three upload paths checks that selectedApps is not empty and that the provider reports a login: mApi for Dropbox, driveClient for Drive and boxHelper for Box. It then builds an Intent with setClassName using a hard-coded fully-qualified service name. It sets the UPLOAD_TO_DROPBOX, UPLOAD_TO_GDRIVE or UPLOAD_TO_BOX action, puts the selection under "APPS" and calls startService. The imports of BoxBackupService, DriveBackupService and DropboxBackupService are commented out with an "issue 11" marker. That is probably why the string form was used: it compiles without the classes being referenced.

Now that the services exist in the service package, I want the callback to refer to them as types. I will restore the three imports and build each Intent with the Context and the service class. The string approach lets a rename or a moved package fail quietly at runtime, with startService resolving nothing. An explicit class reference makes the compiler check the target. It also matches how the new CloudBackupServiceTest constructs its intents, so the test exercises the same shape of intent the UI sends.

Everything else in these paths stays the same: the action strings, the "APPS" extra, the login and empty-selection guard, and the fallback that prompts for login and keeps the mode open. The services read exactly that action and extra, so I must not change them. I still need to check that the three services are declared in the manifest. An explicit component intent to an undeclared service will not start. Other places that may have been commented out under the same issue probably need a look too.

The test should start each service with the action and a two-app "APPS" list, then wait while idling the main looper. It should assert that the first app's .apk and the last app's .json appear under that provider's backup folder, and that a notification was posted. That pins the contract between this callback's intents and the services, and shows the whole batch is processed, not just the first item.